When an alert template is longer than one SMS, the alert text goes to contacts as a single oversized message. Networks do not carry that as one message, so contacts may never get the emergency text. Long alerts need to arrive whole at each contact, and the app still needs to learn whether sending succeeded.

Right now SmsClass builds the text and hands the whole string to smsManager.sendTextMessage. The deliveredPI goes in the sent-intent slot, so the receiver gets send results, not delivery reports. A text over the single-SMS limit is not accepted as one message, so a long emergency template probably gets through to no one. The fix is to let SmsManager.divideMessage split the text. If there is more than one part, I send with sendMultipartTextMessage. Otherwise I keep the existing single-message call, so short alerts behave as they do now.

The multipart call wants one sent intent per part. I fill the list with nulls and put deliveredPI only in the last slot, so the receiver still gets one result per message. The last part's result stands for the whole message, and it can't be counted several times. The test shadow has to split text the way GSM 7-bit does and drop single sends longer than 160 characters. A test should check that a long template reaches each contact joined back together exactly.